Paying at a merchant is only half-tested: the flow checks the amount and opens the confirmation screen, but nothing checks what happens when the user confirms. We need to know that confirming leads to the payment-success screen and deducts the user's points exactly once. A payment that is already confirmed must not be charged again when the merchant later confirms it with their password; that attempt should say "该记录已确认过了". The charge should appear in the user's point log as a "闽江茶馆消费" entry. Double charges and missing deductions are the real risks here.

Right now `payingAtAMerchantChecksTheAmountAndOpensTheConfirmation` stops once the confirmation activity shows "闽江茶馆", so the name describes all it checks. The merchant side in `OrdersTest` is no better. It marks a consume as checked by setting `ischeck` to "1" in the stub data, so no request goes through the path the merchant app uses. That means the tests never check that points move, or that they move only once. I want the backend stub to handle the charge and the merchant's check for real, and the tests to drive both.

In the merchant test I click `btn_change_confirm` and wait for an activity to start. I assert that it is `PaySuccessActivity` and that the first user's `point` in `StubServer.data` is "300". Then I go through My → consumption records via the `User_ConsumeListActivity` link and wait for two rows. I open the first row and wait for `tv_state` to read "已确认". I run the merchant-password confirm with "8888" through the existing `OrdersTest.confirm` helper and expect "该记录已确认过了". Points must still be "300". Last, `User_PointListActivity` must list the charge first, as a row starting with "闽江茶馆消费 ". I rename the test to say the confirmed payment is charged once.

On the orders side I replace the direct stub edit with two calls through `HttpHelp.commonGetUrlRequestDirect` to the merchant check URL, with `bizpass=8888`. The first call must return "消费已确认". The second must return status "0", so a repeat check is refused. After that the screen should still turn to "已确认", show the coupon button and the "成功获得礼券" toast, leave points at "300", and list two coupons. The stub probably needs one guard, keyed on whether the record is already checked, so it deducts points and writes the log entry only on the first confirmation. That keeps both paths consistent. The stub and the helpers still need a look.